The integer carried by the group-buy countdown events has a different name in every subscriber: productId in the recycler item view, productType in the group info view, and a bare param in the detail activity. A reader of the item view could easily take it for the real product id, which the activity keeps in its own field. The dialog event's param also hides that it selects an action. I want names that say what each value means, with no change in behaviour.

Each countdown subscriber on "product_activity_surplus_time_on_tick" takes one int and, when its group's residue time reaches zero or below, forwards that same int under "product_activity_surplus_time_finish". The finishing handler in the detail activity ignores the value and reloads using its productId field. So the value's meaning never shows up in the code that receives it, and the names each subscriber chose conflict with one another. The item view's productId is the most misleading, because it looks like the id the reload uses. The value is probably a flag for whether the activity has started, so I'll call it actIsStart in all three places. I still need to check the code that posts the tick event to confirm that meaning. In childShowDialog, the int picks one of three branches (2 opens the group dialog, 1 reloads and shows the reservation success dialog, 0 sends a reservation request), so action fits it better.

I'm keeping this to renaming and won't change the payload. These subscribers are probably matched by tag and parameter type, so changing the type or adding a wrapper could stop events from being delivered. The value is forwarded as-is, so nothing downstream changes. The item view's doc comment mentions the old name and needs updating to match. Since behaviour should stay identical, a test should check three things. A tick at zero still posts the finish event with the value it received. The finish event still reloads the detail. childShowDialog still routes 0, 1 and 2 to the same branches and only acts when this activity is on top.